In the CDP details bottom sheet, the code that fills the loan amount and liquidation price rows uses misleading local variable names. The value read from the CDP's WUSD amount is called a "stake amount", and the clearing price is called "yield". Neither name matches what the value is or what the row shows, which makes the currency conversion and display logic easy to misread and easy to break. Please give these values names that match their meaning: the loan (WUSD) amount and the liquidation price. What the user sees must not change.

When the bound model is the CDP info type, the dialog builds three monetary values: the WICC pledge value (wiccAmount times wiccPrice), a value from cdpInfo.wusdAmount, and a value from cdpInfo.clearingPrice. When coinType is "0", all three are divided by rateUsRmb at scale 8 with ROUND_DOWN. Each is then truncated to 2 places, formatted with ActivityUtils.formatDecimalFourPlaces, prefixed with coinStr, and written to tv_item2_amountus, tv_item3_amountus and tv_item4_amountus. The problem is only naming. The WUSD amount is held in stakeAmount, which is wrong because the stake is the WICC pledge. The clearing price is held in yield, which is not a yield at all and reads oddly in Kotlin too.

I'll rename them to loanAmount and liquidatePrice, since those say what the values are. I thought about going further, for example pulling the repeated divide-by-rate into a helper or tidying the rateUsRmb?.let pattern. But this should be a pure rename that is easy to review, with no change in behaviour. So the divide calls, the scale and rounding, the 2-place truncation and the view ids all stay exactly as they are. These are local vars inside one branch, so nothing outside it refers to them and no other code needs to change. I'll keep the existing comment about the 8-place conversion, since it still applies.

This is a rename, so nothing new needs covering. If there is a test for this dialog, it should still show that, for both coinType "0" and other values, the item3 and item4 text fields display the same strings as before. It would also be worth a quick check that the layout labels for item3 and item4 really are loan amount and liquidation price, so the new names match what the user sees.